In `onSlidingAttached` in `ExternalScreenControlView`, and in the same method in `PrimaryScreenControlView`, the starting brightness is held in an `AtomicInteger`. That suggests concurrent access, but the value is set and read once inside a single call. It misleads readers and adds an allocation each time the view is attached. The code should express a plain, once-assigned local value and behave exactly as it does now.

Right now `onSlidingAttached` creates an `AtomicInteger` and sets it in one of two branches. On Tiramisu or later it takes `mBrightnessA13?.readBrightness()`, falling back to 0 when there is no controller. Before Tiramisu it reads `Settings.System.SCREEN_BRIGHTNESS` via `getIntForUser` for `USER_CURRENT`. It then reads the value back once to pass to `toPercent(..., brightnessMax, 0)`. Nothing here hands the value to another thread or a lambda, so the atomic wrapper has no purpose.

I will declare `val brightness: Int` without an initializer and assign it in each branch. Kotlin's definite-assignment check ensures both paths set it exactly once, which the atomic version never checked. That is better than a `var` with a dummy default. The branch logic, the null fallback to 0 and the `toPercent` call stay the same, and the `AtomicInteger` import goes away. `PrimaryScreenControlView` has the same pattern and gets the same change. Behaviour does not change. A test could confirm that the slider progress still matches the percentage of the read brightness on both API paths, and is 0 when no controller is available.